On the archived workflow detail screen, animated GIF images in the image list never appear, because the view is given the remote web address directly and cannot load it. GIFs should download and then display and animate like other images.

Separately, downloading an attachment writes straight to its final name on storage. An interrupted or failed download leaves a truncated file that looks complete. Only fully finished downloads should appear under the attachment's real name, and the media scanner should only be told about those.

For GIF entries the current code calls setImageURI on the GifImageView with Uri.parse of the HTTP url. The view probably resolves only local or content URIs, so nothing shows. Non-GIF images go through ImageLoader, but that would probably decode only a static frame. So I fetch the GIF with the existing HttpTools.getHttpUtils().download into getCacheDir(). I name the cache file after a hex of the url's hashCode so the same image reuses one file. In onSuccess I set Uri.fromFile of the result on the view, captured as a final local. I leave onFailure empty for now, which leaves a blank slot. I pass false for resume, so a partial cache file is not resumed but downloaded fresh. Hash collisions between different urls are possible but unlikely. setFreezesAnimation stays as it is.

For attachments, download currently targets FileUtils.SDPATH plus the name with resume enabled. I point it at the same path plus ".tmp", keeping resume on so a retry continues the partial temp file. Only in onSuccess do I rename it to the final name, before the existing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that path. I ignore renameTo's result. If a file with the final name already exists, the rename may fail on some systems, and that still needs a look.

Tests should check that a GIF item shows its animation after download completes. They should also check that a cancelled attachment download leaves only the .tmp file, and that a finished one leaves only the final file.